The debounce helper FastDoubleClick has a method, isFastDoubleClick, whose name says the opposite of what it returns. It returns true when a tap should go through and false when it comes too soon after the last one. Every caller reads as though it acts on a double click, and comments across the app say that the check "reads inverted". I want the helper's public name to say plainly that a true result means the click may proceed. Every screen, including the boss home fragment, should keep exactly the same tap-gating behaviour.

In BossHomeFragment, several actions run only when FastDoubleClick.isFastDoubleClick() returns true. These are opening BossInfoActivity from a list item, the banner click that branches on type, and the search, city and message entries in Onclick. The code works, but the inline comments have to explain that a true result lets the click through, because the name suggests a fast double click was detected. That mismatch is the whole problem. Negated uses, such as the early return in ConsultSearchActivity.openArticle, read even worse.

I would rather rename the method to isClickAllowed than add an inverted wrapper or flip the return value. Flipping the return would force every caller to change its condition, and one missed call site would quietly reverse its gating. A pure rename keeps the meaning of every condition as it is. Only the identifier changes, and the compiler catches any caller I miss. The method is static and is used from many activities and fragments, so every call site has to move together: this fragment, the consult, education, job, resume, boss user info, advertising, attract and position screens, and the test. Comments that mention the old name or call it inverted need rewording so they don't go stale.

The existing Robolectric test, fastDoubleClickInterval, should keep its exact sequence under the new name. After an hour idle, the first call is allowed. A call 300 ms later is rejected. A call 250 ms after that is allowed again. That pins down that the rename leaves the interval logic unchanged.